When a pending workflow task is tapped in the task list, the form opens with the wrong organisation code in the __orgcode parameter. It happens both with the logged-in user and with an explicitly specified username. Because the org code is wrong, the form can load or submit against the wrong organisation. The org code should come from the task field that actually carries it.

In TaskItemClickListener the tapped row is cast to ProfileInfo, and its generic getters are reused to carry task fields. getCategory is the flow key, getAuthor the task, getCover the task id and getTitle the process instance id. The form URL fills __orgcode from getPublisher. Whatever fills this list probably puts the organisation code in the language slot, so getPublisher returns some other value. I still need to check that mapping where the tasks are built.

The URL is built twice. The first build uses userInfo's username. The second runs when a username is specified, and it differs only in __username. Both copies read getPublisher, so I change both to getLanguage and leave every other parameter alone. Merging the two builders into one would be a cleaner refactor, but it isn't needed for this fix. Keeping the change this small makes it easy to verify. A test should fill a ProfileInfo with distinct values in every slot and assert that __orgcode carries the language value in both the default and the specified-username paths. It should also assert that the other parameters do not change. If getLanguage is empty, the parameter is simply sent empty, as before.